The generated view-binding classes, starting with MagicFragment's, call helpers named `Utils.b` and `Utils.c`. It is unclear what these names mean, and they probably do not match what the ButterKnife `Utils` class offers. The same binder already calls `Utils.findRequiredView` by its full name. As it stands, these binders probably fail to compile, and they are hard to read. The binders should use the library's named lookup and cast helpers, so the fragments and activities bind their views and click handlers again. Field names, view ids, types and error descriptions must stay exactly as they are.

In the MagicFragment binder's constructor, every plain field is filled through `Utils.b(source, id, description, Type.class)`. These are the spell item images, the buy images, the content texts and the five `tvCount` views. The five `parent` rows work differently. Each is first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, RelativeLayout.class)`. The view is then kept in `parentNView`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached. The intro views get only a click handler and use `findRequiredView` directly.

The trouble is the two single-letter helpers. `findRequiredView` is called by its real name right beside them. So `b` and `c` are probably not what the `Utils` in use exposes, and it is unclear what they mean from the call site. Judging by their argument shapes, `b` takes the source view and returns a typed child. That is what `findRequiredViewAsType` does. `c` takes a view that has already been found and casts it, which is what `castView` does. The parameter order and the description strings already match those two methods. So the fix is a rename at each call site, with no change to arguments.

I could collapse the clickable rows into a single `findRequiredViewAsType` call, which the plain fields suggest. I won't. The untyped `View` from `findRequiredView` is needed for `setOnClickListener`, and it is stored in `parent1View` and the others so unbind can detach the listener after the target field is cleared. Looking the view up again would waste a traversal and split the field from the listener's view. The description passed to `findRequiredView` also names both the field and `onViewClicked`, so a missing id reports what needed it. Keeping the find-then-cast pair keeps that behaviour, and `castView` still supplies a type-checked `RelativeLayout` for the field.

On edge cases: with the named helpers, a missing id or a view of the wrong class should still fail at bind time, with an error message carrying the same description string as before. I am keeping every description string unchanged, because those strings are all the developer sees when a layout drifts. I am not reordering the statements either. The `tvCount` fields still bind after the parent rows, and the intro views still bind after that. The debouncing listeners and the `target.onViewClicked(v)` forwarding stay untouched, so a quick double tap on a row still runs the handler once.

This pattern is not limited to this binder. The LetterVoiceUnitActivity, PhoneBindFragment and BasisDetailFragment binders use the same `b`/`c` calls and need the same rename. In PhoneBindFragment, the three social-login text views go through the cast path and the rest through the typed-lookup path. Other binders in the project probably do the same, and I will search for any remaining `Utils.b(` or `Utils.c(` calls so none are left behind. I should also check that the `Utils` import refers to the ButterKnife internal class in every file.

A test should inflate the MagicFragment layout and bind it. It should then assert that every spell item field, every `tvCount` field and every `parent` field is non-null and of the declared type. Clicking `parent1` should reach `onViewClicked` exactly once, even when two clicks arrive quickly. A layout missing `parent1` should fail with a message naming both `parent1` and `onViewClicked`. After unbind, clicking the row should no longer reach the fragment.